When building the crash report attachment, an I/O error partway through leaves the zip output stream, and possibly the current input file, open. Streams should be released whether zipping succeeds or fails, so repeated failures cannot leak file handles or leave the attachment locked.

Today the method opens a ZipOutputStream on attachFile, loops over fileList, and opens an InputStream for each file. A dump file, or any file that keeps totalSize within maxZipSize, is copied in; otherwise the else branch closes the stream. After the loop it calls zipOut.finish() and zipOut.close(). All of this runs in straight line, so an exception while copying a file skips both the close of that input stream and the close of zipOut.

I'll wrap each non-null input in a try/finally that always calls in.close(). I'll also put the whole loop plus finish() in a try with zipOut.close() in the finally, before encryptFile. The existing close in the else branch then runs twice; closing a file stream twice is probably harmless, but that still needs a look. A test should make one input throw partway through a read and then check that both that input and the zip output end up closed.